Launch actions select which application to open by putting bare integer literals under PROP_APP_ID, such as 2 or 29 for the policy editors. Which number means which application is recorded only in scattered comments, so mistakes are easy and hard to catch. Each launch should refer to its application by a clear name, and the behaviour should stay the same.

In OpenPolicyForLinkAction, the run method puts a new Integer of 2 under PROP_APP_ID when idPath.isPrimary() is true. Otherwise it puts 29. Only a comment explains what those numbers are. The local variable is called catID, but the value is really an application type, not a category. The same magic-number pattern shows up in the other launch actions: 23 for the alarm definitions, 27 for the charging-policy editors, 4 for the event log, 3 for TCA assignments and 26 for asymmetry. So I plan to name all of them in AppConsts, which already holds labels like APP_CP_ONLINE_LBL, rather than define constants in each action.

Here I reference AppConsts.APP_POLICY_EDITOR and APP_SEC_POLICY_EDITOR, rename catID to appType, and add the AppConsts import. The primary/non-primary branch and the PROP_SOURCE_ID value stay the same. The main risk is a constant that doesn't match the old literal. I still need to confirm that the policy editor constant is 2 and the secondary one is 29. A test should check that a primary path still sends 2 under PROP_APP_ID and a non-primary path still sends 29.